The message dialog no longer builds against the reworked main canvas. It still extends the old base layer and uses the canvas's old names for its shared state: the open-dialog slot, the bottom inset, the clock, the touch fields, the key flags, the scale value and the text and panel painters. It also still sends unhandled commands to the old menu handler. It should follow the current names and send unhandled commands to the open screen. Separately, the waiting animation shown while a dialog is expanded is never loaded, so that state has nothing to draw.

Right now MessageDialog extends BaseLayer and talks to GameCore through names the canvas no longer has: activeOverlay, bottomInset, now(), touchPressed, touchStartX, isTouchInside, clearInput, keyFlags, postResult, menuHandler, listRenderer. The text painters are called through measure, drawText and wrapText, and the scale comes from Scale.scale. The new GameCore uses currentDialog, footerHeight, currentTime(), pointerPressed, pressX, hitTest, resetInput, keyStates, showConfirm, currentScreen and ui. The painters now offer stringWidth, drawString and splitLines, and the scale is Scale.factor. None of this changes what the dialog does. It only has to point at the right members again, so I rename each use and keep every sum, offset and comparison exactly as it is.

The base class becomes Scale rather than BaseLayer. That is how the other layers are set up now. update() still ends with super.update(), and the dialog still overrides paint, so I need to check that Scale supplies an update and the geometry fields the dialog uses: width, height, originX, originY, items and maxWidth. The key entry point becomes handleCommand instead of handleKey, which matches how screens such as KnightBoardScreen now receive commands. Code -1 closes the dialog by clearing GameCore.currentDialog. Code -2 refreshes the inventory. Any other code now goes to GameCore.currentScreen.handleCommand, since there is no separate menu handler anymore. Tapping the centre action calls performCommand instead of activate, which I expect comes from the new base. That needs a look.

The dialog's action field becomes centerCommand, and MenuItem's iconIndex and flags are now handlerArg and selectArg. In open(), the block that copies callback and the two arguments writes the item's fields back onto the same object, so renaming them changes nothing. After the rename, the first choice still replaces the passed action when choices are given. The widest-label loop still adds a third of the previous width on large screens, using largeScreen in place of largeText.

The second need is the waiting animation. cinitclone is empty today, so the static font TileSet is never set, and the expanded state has nothing to draw from it. I load loading.png from Strings.resourcePath() and cut it into square frames of 16 * Scale.factor, eight frames side by side. Because the frame size depends on Scale.factor, cinitclone has to run after the scale is known. I'll check the startup order. If the image is missing, the IOException is only printed and font stays null. The paint path for the expanded state then has to cope with a null font, or at least not be reached when there is no font, and that also needs a look.

Some behaviour has to stay exactly as it is. The dialog draws nothing else for 500 ms after a no-choice open. The height minimum is rowHeight * 3 + (factor - 1) * 15. The bottom edge sits 10 px above footerHeight. Once more than 30 units pass after expanding, the joined lines are posted through showConfirm with -2. The action's hit area is its label width plus 20, scaled and centred, and a touch elsewhere on the row steps the choices.

Tests should check these points. Opening with choices sets centerCommand to the first choice and makes the dialog the current dialog. Opening without an action gives the minimum height when there are few lines. Command -1 clears currentDialog, and an unknown code reaches the current screen's handleCommand. Left and right move the selection and wrap at both ends. cinitclone produces tiles of 16 * factor when the image is present and does not throw when it is absent.